The image-with-caption view no longer fits the descriptor model. It reads the caption text, the caption widget and the layout results through accessors that do not match what the image widget and its calc descriptors provide now. The view should get all three the way the rest of the display code does, so it builds again and places the caption and child views at their calculated sizes.

Today `ImageWithTextView` checks `descriptor.getTextContent()` before creating a text view. When it rebinds, it casts `iDescriptor.getChildDescriptor()` to `TextWidget`. When it lays out child views, it reads `getBaseCalcDesc`. Other callers (`ViewFactoryManager.copyBounds`, `ImageItemView`) are moving from `getElementCalcDesc` and `getTextCalc` to a single `getCalcDesc(id)`. So the layout read here should go through `getCalcDesc(CalculatorManager.getId())` as well, still cast to `ViewCalcDesc`. The null check should read `getTextSource()`, which probably pairs with `setTextSource`, the method `ImageWidget.setSecondaryBinding` uses to store the caption. With null text, no text view is created and null is still returned.

For the caption I cast the descriptor to `ImageWidget` and call its new `getTextWidget()`. Casting a generic child descriptor would no longer fit. `getTextWidget()` returns `copyImage()`, so styling or clearing the caption cannot change the widget's own image state. This assumes every descriptor bound here is an `ImageWidget`, which I still need to check at the call sites. I keep the existing `textContainer != null` guard. A test should build a screen through `CalculatorManager` and check the calculated sizes. It should also check that the widget returned for the caption is a separate object from the image widget.